When a downloaded sticker pack has tags, nothing ties saving the tags to the sticker rows being saved first. Success can be reported before the pack is fully stored. The wanted behaviour is that tags are saved only after the sticker rows, and that success is reported exactly once, after everything is saved. The completion callbacks should also use the standard RxJava completable observer, so their methods read clearly.

Right now PackageSaveCallback implements an interface with the unclear name b_2, and all three of its methods are named a. I can only tell subscribe, complete and error apart by their parameters. On completion it reports onDownloadSuccess only when stickerPack.tags is null. When there are tags it does nothing, so the tag insert probably starts somewhere else, independent of the sticker insert. The share-side PackSaveCompleteObserver already notes that it reports "whether or not the sticker rows have finished saving", which is the same ordering gap. I'll move these observers to io.reactivex CompletableObserver with onSubscribe, onComplete and onError, and I'll chain the tag save from onComplete. When tags are present, it calls home.downloader.saveTags with the presenter's localStore, the pack, the presenter and packageId. PackageDownloadCallback then reports success once the tags are saved. PackSaveObserver gets the same chaining through controller.repository.saveTags.

I still need to check the place that starts the tag insert today. It probably has to stop, otherwise tags are inserted twice and success fires twice. The casts to HomeDownloadPresenter stay, so any other listener still throws. A null error message is passed on unchanged. A test should pin down three things: a pack without tags reports success once, straight after the sticker insert; a pack with tags starts saveTags only after the sticker insert completes and reports success once; and a failed sticker insert reports the error without starting the tag save.